The font helper code is hard to read because it uses single-letter local names (t, a, tf), and it reads the custom typeface attribute by a raw index 0. That index is fragile: if another attribute is ever added ahead of it in the FontTextView styleable, the wrong value gets read without any error. I want the lookup tied to the attribute itself, and the locals given descriptive names, with no change in behaviour.

Today getFontFileName obtains the FontTextView styled attributes and calls getInt(0, -1), with a comment explaining that index 0 is the first FontTextView attribute. That only holds while customTypeface stays first in the declared styleable, and nothing enforces it. The generated R.styleable.FontTextView_customTypeface constant names exactly that attribute's index in the generated array and is regenerated with it, so using it gives the same value now and stays correct if attributes are reordered. Keeping the default at -1 preserves the fall-through to the regular font when the attribute is unset. The comment about index 0 then becomes misleading, so I cut it down to the note about -1.

While I'm here I rename the terse locals to typeface, typedArray and currentTypeface. This is purely cosmetic: the cache lookup, SoftReference storage, recycle call and style preservation in applyFont are untouched. A useful test inflates a view with customTypeface set and checks the resolved file name, and another with the attribute absent checks that the regular font file is chosen. It would also be worth a quick look at other places that read this styleable by index.